The NMEA sentence parser crashes on malformed or truncated input when it should reject it with an error code. Examples are an empty string, a bare "$\r\n", an address field too short for a talker and formatter, and a $PAMC sentence whose debug-flag field is empty. Receivers see garbage like this, and one bad sentence must not take the decoder down. A well-formed $PAMC sentence with an empty flag should still parse.

Right now I62_DATA splits the sentence on commas and asterisks and reads splitStr[0].charAt(0) right away. It then pulls the talker ID and formatter from fixed positions in that first field. Nothing checks first that the field is long enough, so something like "$GPQ" throws instead of returning I62_SENTENCE_ERROR. The validation step above it rejects sentences that are too long, but never ones too short to hold a delimiter plus "*hh\r\n". retrieveDebugFlag calls str[1].charAt(0) whenever the address is "$PAMC", so an empty second field also throws.

I'll add three guards that return the existing error code rather than wrapping everything in a catch. Sentences shorter than 5 are rejected next to the too-long check. An address field is rejected if it is under 6 characters, or under 5 when it starts "$P" (proprietary). For $PAMC, an empty flag falls through to the existing default rather than being an error. Tests should assert non-zero errorCode for "", "$\r\n" and "$GPQ,1", and zero for "$PAMC,,TXT,100,Tx silent".